On the task details screen, most of the task's own information never appears. Who created it, when it was opened, its "before" date, the task type, the unit, and the work order it belongs to all stay empty. That work order block should show its number, entry note, pet, permission to enter and estimate. Super staff members, who see tasks from several properties, also cannot tell which property a task is for. These values should be filled in from the task whenever it is shown. A labelled row with nothing to show should be hidden, not left as a bare label.

Today the binding class for fragment_task_details holds no binding logic at all. It maps views by id and stores the taskDetail and isSuperStaff variables. Its execute step only reads and clears flags, then runs the included comment layout and toolbar bindings. So any view the fragment does not fill by hand stays blank. Judging by the class comment, the fragment probably fills the assignee, status, priority, report and closing rows, and nothing fills the creator, the dates, the type, the unit, the work order block or the property.

I'll bind those values from taskDetail inside the binding, the same way I'm doing for item_task, the work order list item and the work order detail binding. The alternative is to add more setText calls to the fragment. That would split one screen's data across two places and ignore the variables the binding already receives. Keeping it in the binding also means rows refresh whenever taskDetail or isSuperStaff is set again.

The values are computed under the taskDetail dirty bit, 0x9, and only when the task is non-null; otherwise every local stays null. The creator is the assigned-by user's display name. The created and finish-before dates go through getFormattedDate(context, date, true) and only when present. Task type 2 maps to the estimate-task string, any other non-null type to the work-task string, and a null type to no text. Unit number and property name are null-safe lookups, and the work order is taken as is.

Several rows are a label followed by a value: created by, before date, opened date, work order id and entry note. For these I'll add one small helper. It writes "Label: value" using Utils.getStringLabelWithColon and hides the view when the value is null or empty, so no bare label is left. The whole work order row is shown only when the task has a work order. The pet and permission-to-enter texts take the resident wording from BaseUtil.getResidentString. They are visible only when the matching flag is exactly Boolean.TRUE, so a null flag hides them rather than throwing. Need-estimate works the same way. The property row depends on both variables, so it runs under 0xb. It is visible only when safeUnbox(isSuperStaff) is true and the property has a name, and a null isSuperStaff counts as false. The fragment probably still turns the work order number into a link, so it needs a look to make sure its own text for tvWorkorderId does not fight with the binding's. The fragment's assignee, status, priority, report and closing rows also need a check that they don't overlap with these views. I'll update the class comment to list what is bound and what stays with the fragment.

Other edge cases: a task with no work order must hide the whole block, including pet, permission and estimate. An empty entry note must hide its row. Setting isSuperStaff alone must re-evaluate the property row without touching the task rows.

A test should bind a task that has every field and check each text, including the exact "Label: value" form. It should bind a task with null fields and an empty entry note and check those rows are GONE. It should cover task type 2 against another type and against null. It should cover pet and permission flags set to true, false and null. It should check the property row with isSuperStaff null, false and true, with and without a property name.